In CategoriesCallback, every kind other than 0 starts a coroutine through a class called ThemeOwner. It actually toggles a wallpaper's favorite state and then reports back through the complete or fail callback. Its name says nothing about that, so readers misread what the callback does. The class should carry a name that matches its behaviour.

For kinds other than 0, CategoriesCallback checks that the fail callback is not null. It then calls CoroutineLauncher.launch in the fragment's scope, passing a ThemeOwner built from the wallpaper path, the fragment, the complete callback, the fail callback and a null continuation. The call returns at once, and the result reaches the caller only through those two callbacks. The real work is the suspend function favoriteToggleAction. Naming the launched block after it makes the link plain. I am adding a small FavoriteToggleAction class next to that function, and its invoke just delegates with the same four arguments. Renaming favoriteToggleAction itself or inlining a lambda would mean touching more call sites than I need to.

The constructor keeps its five-argument shape, trailing null included, so the launch call site and the launch arguments (null, 0, 3) stay as they are. I still need to search for any other users of ThemeOwner before I drop or keep it. I should also update the class Javadoc to say the other kinds start a favorite-toggle action. A test should check that a kind other than 0 leads to favoriteToggleAction running with the given path and fragment, and that the right callback fires.